The dispatcher still imports its protocol number type from the old app.util3 package. It should use the unsigned 96-bit number type now in app.numbers. The view-only shortcut constructor, whose Context argument is ignored, also should not be public outside the module.

The file imports ProtocolAdapter from app.util3. The 96-bit value it stands for is now probably the new app.numbers.Int96, which holds high, middle and low Long parts. The simplest move is to import Int96 under the alias ProtocolAdapter. That way every use in this file keeps its current name, and I don't have to rename each reference by hand. I still need to check that each use only needs what Int96 offers, which is a constructor and the three parts. I also need to check whether app.util3.ProtocolAdapter is still used anywhere else.

The secondary constructor takes a Context and a ZentaBexView, throws the context away, and delegates as this(view, 9). Kind 9 later reads the context back from the view. I am making it internal rather than deleting it or dropping the parameter, so callers inside the module keep compiling while outside code can't depend on the misleading signature. Any callers outside the module still need a look. A test should confirm that this constructor still sets the view as target with kind 9.